Moving a Google task from one list to another is broken. On upload, the copy is created in the target list, but the delete goes to the wrong list, so the original stays in its old list and users see duplicates after the next sync. A task with no recorded previous list also seems to be treated as moved. A move should leave exactly one copy, in the new list. Separately, the Google sync no longer builds against the reworked task store and database helpers that the other account types now share, and it needs to.

The move handling in the task upload treats a task as moved whenever getOldfkTasksList() differs from getFkTasksList(). It then inserts a copy of the task into the list passed as fromList, which is the same list the insert targets, so that list is effectively where the task now belongs. It then calls apiClient.deleteTask with that same fromList identifier and the task's old server identifier. That old identifier lives in the list the task came from, not in the target list. So the delete is aimed at the wrong list, and the original probably survives on the server. The next download then brings it back alongside the new copy.

The fix is to delete from the list the task came from. I can get that list from getOldfkTasksList() through context.findTaskList. The lookup can return null, for example when the old list was deleted locally or was never loaded into this context. In that case I fall back to tempTask.getSourcelist(). That is probably the server identifier of the list the task was downloaded from, but I should confirm it holds a list identifier and not a local key. I prefer looking up the local list first because it reflects the current mapping, and getSourcelist is only a fallback.

The condition also needs a guard. An old foreign key of 0 most likely means no previous list was ever recorded, as with a task created locally or a row written before the old key was tracked. Today 0 differs from any real list key, so such a task would go down the move path: a needless insert plus a delete with a meaningless list. I only take that path when the old key is non-zero and differs from the current one. Any key that is non-zero and different still counts as a move, exactly as before.

The rest of the work is keeping this file in step with the shared store. account.get_tasksManager() now hands back the reworked TasksStore, whose accessors are getTasksLists and insertTasksList. I switch getModifiedTaskLists to those in three places: taking the working copy, adding a newly found server list, and removing lists that are gone from the server. The removal logic itself does not change, and lists with a blank identifier are still kept because they were never created on the server.

deleteWhere now appears to have overloads, so a bare null as the third argument is ambiguous. I cast it to (List<?>) null, as the task manager does for its own cleanup deletes. connect and getModifiedTaskLists now declare IOException. The API client calls can probably throw it, and the new sync context already declares it on its sync steps. The TasksSyncApi interface and every caller still need a look, to make sure they declare or handle the exception rather than relying on it being swallowed.

A test should cover four cases. For a task whose old list differs from its new one, the insert goes to the new list, the delete goes to the old list's identifier, and the task takes the created id. When the old list cannot be found, the delete uses getSourcelist. A task whose old list key is 0 takes no move path and sends no delete. A task whose old and new keys are equal is also not treated as moved.